WebSocket subscriptions across the app are held as a generic `Action`, and each caller ends them in its own way: some call `run2()`, some call `cancel()`, some call `run()` or invoke the value directly. Reading any screen, it is unclear what ending a stream means or whether these calls do the same thing. I want every ticker, depth, trade and account stream handle to be one dedicated subscription type with a single, clearly named way to stop it, used the same way everywhere.

In MarketTradeDetailActivity the ticker, depth and trade handles are typed as `Action`. `resubscribeDepth` releases the old depth handle with `run2()`, and `onPause` calls `run2()` on all three before clearing `subscribed`. The other callers of `JaltanoWebSocket` do the same job with `run2()`, `cancel()`, `run()` or a Kotlin `invoke()`, so the reader cannot tell from the call which one stops the stream. The fix is to type these fields as the dedicated `api.Subscription` and end them with `unsubscribe()` everywhere. I am not keeping `Action` with one of its existing method names picked as the standard, because `Action` is generic and the meaning would still be implicit. This means `JaltanoWebSocket`'s subscribe methods probably have to return `Subscription`. Each caller changes its import, field types and release calls together.

In this file the flow stays as it is. `resubscribeDepth` still releases the old handle before opening a new one only while subscribed. `onPause` still dereferences the three fields without null checks, relying on `onResume` having set them, so that assumption stays. A test should check three things. Pausing stops all three streams. `resubscribeDepth` while paused releases the old depth stream and opens nothing. Calling it while resumed leaves exactly one live depth stream.